The parameter names on the client-side wrapper methods for the Eltenix service do not describe what callers actually pass. sendKeyEvent's second argument is called repeatCount, but it carries a key action. The MCU methods use tag, procMcuArray, byDeviceAddr and uFuncIds where callers pass a user identifier and command bytes. requestDisplay takes a flag named peek. Anyone reading the signatures, or IDE hints, gets the wrong idea of the contract. The wrapper signatures should use names that match the real meaning of each argument, consistently across the server wrapper and its subclass. Behaviour must not change.

Each method in EltenixServer is a thin wrapper. It forwards its arguments unchanged to mEltenixManager, and in almost every case it catches Exception, prints the stack trace and returns false. monopoly is the exception: the base version just returns false, and the EltenixManager subclass overrides it to call monopolize. The parameter names look inherited from an older meaning. sendKeyEvent calls its key "eventCode" and its second value "repeatCount". The MCU registration and send calls call the caller "tag" and the payload "procMcuArray" or "byDeviceAddr". Judging from how these are used, the real meanings are a key code with a key action, a user identifier, and command bytes.

I am renaming only. Java binds arguments by position, so the change is source and binary compatible, and every call site keeps working. Each body still forwards the renamed parameters in the same order. I am not changing types, return values or the catch-and-return-false pattern. Wrapping the values in typed constants or objects would also signal intent, but it would break every caller for little gain. I am keeping the Hungarian-style names byData, byLen and bNeedAck on send2Mcu. The overall naming stays mixed, but those names are accurate, and rewriting them would only add noise.

The EltenixManager subclass has to follow in the same change. Its monopoly override should use user/bMonopolize/cmds to match the base signature. handleGlobalKey should use keyAction instead of repeat, so it matches sendKeyEvent, and notifyAudioFocus should say packageName. Some code outside these wrappers probably documents or logs these arguments under the old names, and that still needs a look. A test cannot see parameter names, so the useful check is that forwarding is unchanged. With a mocked mEltenixManager, each wrapper should pass its arguments through in the same positions and return what the delegate returns. It should also return false when the delegate throws.